The DeviceManager methods for the firmware upgrade steps have names and parameters that hide what they do. sendCommand takes a packet count, sendCommandWithPayload takes a packet index, and queryCommand sends the end-of-transfer checksum. The upgrade tasks read confusingly as a result. The method names should say which protocol step each one performs.

Right now DeviceManager has three methods that each build a frame through the Command object and pass it to connection.transfer. sendCommand(int command) wraps requestCommand, sendCommandWithPayload(int command, byte[] payload) wraps dataCommand, and queryCommand(int command) wraps endCommand. The callers pass very different things into that same "command" int. PacketUpgradeTask passes the total packet count to the first, the current packet index to the second, and the computed checksum to the third. The name queryCommand is plainly wrong for sending the END frame. I'll rename the methods after the protocol steps: sendRequest(packetCount), sendData(packet, payload) and sendEnd(checkSum). Each keeps its body and its ByteBuffer return type, so what goes over the wire stays the same.

I'm renaming rather than adding aliases because there are only a few callers, and leaving the old names in place would keep the confusion. The call sites in PacketUpgradeTask and HxUpgradeTask have to switch to the new names. While I'm in those files I'll also tidy the misleading local names there: pkgNumMax and pkgNum are really package sizes. Command.requestCommand's mDevicePid parameter becomes packetCount in the interface and in both implementations. Any other callers of the old DeviceManager names still need a check. Since behavior doesn't change, the tests should pin the byte output of each frame and the upgrade flow so they come out the same as before the rename.